The image-loading helpers (AppRequestManager, AppRequestBuilder, AppRequestOptions and ImageLoader) extend and call Glide types and methods through short names like p, m, a, c and d, whose meaning is unclear. This makes them hard to read and tie to Glide's documented API. I want these helpers written against Glide's public names (RequestManager, load, asBitmap and so on) with the same behaviour. ImageLoader.getRequestManager must keep returning the app's AppRequestManager from Glide.with(context), so callers keep getting the app's builder and options types.

Right now AppRequestManager extends p and takes an e_2, an i and an o in its constructor. It overrides a(Class) to build an AppRequestBuilder from the inherited fields d and e. It overrides a(options) to wrap any options that are not AppRequestOptions, and it narrows the return types of c() and d(). Going by the usages, these line up with RequestManager's as, load, setRequestOptions, asBitmap and asDrawable. The constructor types line up with Glide, Lifecycle and RequestManagerTreeNode. The inherited d and e are the glide and context fields. I'm keeping the odd parameter name requestTracker so the change stays a pure renaming. The @Override annotations help here: if any mapping is wrong, the compiler says so.

The behaviour has to stay exactly the same. setRequestOptions still checks instanceof AppRequestOptions and wraps plain RequestOptions by calling apply on a fresh AppRequestOptions before calling super. loadUrl and the narrowed asBitmap and asDrawable still cast what super returns. That cast only holds because the base class goes through the overridden as(), so I keep as() building an AppRequestBuilder. I should check that glide and context can really be reached from a subclass in the Glide version we use.

This can't be done in this class alone. AppRequestBuilder and AppRequestOptions need the same renaming (apply, load, lock, centerCrop, diskCacheStrategy and the rest), and ImageLoader should call Glide.with. The cast in ImageLoader only works if Glide builds our manager, so I'll register a request-manager factory that creates AppRequestManager through the module Glide looks up for the app. A test should check three things: Glide.with(context) returns an AppRequestManager, asBitmap() and loadUrl() return AppRequestBuilder, and passing plain RequestOptions to setRequestOptions ends up stored as AppRequestOptions.